In the new-order dialog, a product amount typed with a decimal comma, such as "20,5", makes the OK button throw a NumberFormatException instead of adding the product. Finnish users naturally write decimals with a comma. Input that is not a number at all, such as ".", fails the same way. The amount field should accept both a point and a comma as the decimal separator. Input that still is not a number should be refused with the usual "Aseta tarvittavat tiedot!" toast, and the dialog should stay open so the user can correct it.

The OK handler builds an OrderProduct and passes Double.valueOf(amountEdit.getText().toString()) inline as the amount. Its own comment says "1,5" throws NumberFormatException. Nothing catches that exception, so a comma-decimal amount, or a bare ".", crashes out of the click handler. The existing missing-field case already shows the toast "Aseta tarvittavat tiedot!" and returns. Unparseable text should be treated the same way.

I'll parse the amount before building the product, replacing ',' with '.' first, and wrap only that parse in a try/catch on NumberFormatException. The catch shows the same toast and returns without adding a row. I considered NumberFormat with a Finnish locale, but it accepts trailing junk and would misread the point form that already works, so the simple replace is more predictable. Because of that one-character replace, "1,000" will read as 1.0 and not as a thousands-grouped number. That is acceptable for load amounts. Whitespace and other oddities are left to Double.valueOf.

While in the save path, I'm also closing the SQLiteStatements after each execute: the per-row product insert inside the loop, the order insert, and the cargobook insert statement2. This fits the cursor and statement cleanup happening alongside in the adapter and OrderManager.

The dialog test should enter ".", click OK, and assert the toast text while no row is added. It should then enter "20,5" and assert that the product table grows to 2 children. The test should also clear kpn_saved_cargobooks first so leftover rows don't affect the order list.